When a request fails and the server sends no error body, parseError and parseErrorJsonFormat fail with an unhelpful null-stream failure instead of a clear I/O error. The error stream is also left open whenever reading it throws. Callers need a predictable IOException here, and the stream should always be closed.

Both parseError and parseErrorJsonFormat cast mURLConnection to HttpURLConnection, take getErrorStream(), pass it straight to readStream, and then call close. getErrorStream returns null when there is no error body. In that case readStream gets null and probably fails with a NullPointerException rather than anything the declared throws clause covers. Even when the stream exists, an exception inside readStream skips close() and leaks the stream. The existing comment already admits that the null case "fails before close is reached."

My plan is to check for null up front and throw an IOException("no error body"), since both methods already declare IOException and callers should handle that. Then I wrap readStream in try/finally so close always runs. Parsing stays outside the try because by then the body string has been read. I also have to update the comment. Tests should check that a null error stream gives an IOException in both methods, and that the stream is closed when readStream throws.